The ".cvsignore" editor page of the import wizard is out of step with the other wizard pages. It still sits on its own titled-panel base and pulls its title, intro text and footer text from a private resource set, while the neighbouring pages share one page base and one set of import strings. The wording should match the rest of the wizard: a file-types title, a file-types description and a rescan note. The first add button should clearly add a text-file pattern, next to the binary and ignore buttons.

Right now CvsIgnorePanel extends TitledPanel and passes Resources.getPanelTitle() to its constructor. In buildPanel it takes the table from controller.createTable() as a RowModel and wraps it in a TableSelectionTracker that it enables. It makes three UpdateAction buttons with FilePattern.ADD, BINARY and IGNORE. The header and footer labels come from Resources.getIntroText() and Resources.getFooterText(). The other wizard pages are moving to PanelBase with ImportStrings, so this page is the odd one out. Any shared title or page handling will miss it unless it makes the same move.

I'll make it extend PanelBase and pass ImportStrings.fileTypesLabel() up. The intro and footer labels will read ImportStrings.fileTypesDescription() and ImportStrings.rescanDescription(), keeping their fonts and grid positions. The table becomes an ItemTable, which is probably what createTable() hands back now; TablePanel is also moving from RowHeaderTable to ItemTable instances. I still need to confirm that TableSelectionTracker takes one here. For the first button I'll use FilePattern.TEXT instead of ADD. The three buttons then name the three pattern kinds side by side, rather than one generic "add" next to two specific ones. I'll keep the existing UpdateAction and its controller wiring rather than building a new action, because only the pattern kind changes.

Beyond this file, PanelBase may require methods that TitledPanel did not, such as getComponent as the other pages override. CvsIgnorePanel needs a look for that. I also have to check whether any code still uses FilePattern.ADD or the Resources accessors before they can go. A test should pin down that the panel's title comes from the file-types string, that the first button creates a TEXT pattern rather than BINARY or IGNORE, and that the selection tracker stays enabled after the build.